The view-binding classes, starting with the one for PhotoBoostOPActivity, look up their views through helpers with unclear one-letter names: `Utils.a` and `Utils.b`. The same file also calls the descriptive `findRequiredView`. This makes the bindings hard to read and review, and it is easy to mix up "find and type-check" with "cast an already-found view". The bindings should read consistently, using the binding library's descriptive helper names, with unchanged behaviour.

In this binding class, `mRv`, `mToolBar` and `mAppCount` are fetched from `source` with `Utils.a(source, id, description, Class)`, which is a required lookup plus a type check. `mBoostBtn` is found with `Utils.findRequiredView` and then passed through `Utils.b(view, id, description, Button.class)` to cast it to the field type. Both forms take the same arguments as the library's named helpers. So I can use `findRequiredViewAsType` for the lookups and `castView` for the cast, which puts all the helpers in this file under one readable vocabulary. The id, the description string and the target class stay the same in each call. The `boostAppsView` and `protectAppView` bookkeeping and the click wiring to `onViewClicked` also stay as they are.

The same unclear names appear in the other `_ViewBinding` classes, so they need the same treatment. `ChoiseLockActivity` also uses `Utils.a` for the plain required lookup, and its `DebouncingOnClickListener` overrides are named `a` instead of `doClick`. `AppManagerFragment` imports `butterknife.a.b` and would switch to `butterknife.internal.Utils`. I still need to check any remaining files and whether the listener override name here matches. A test should pin down that behaviour is preserved. Binding a layout without `rv_app` should still fail, with the "field 'mRv'" description. A view of the wrong class should still be rejected. Clicking `btn_boost_apps` or `protect_app` should still reach `onViewClicked`.